The real-name identity screen no longer builds. The shared helpers it relies on now go by different method names: debug logging, image loading with rounded corners, the loading dialog, and the two popups (the ID-card confirmation popup and the authentication demo popup). This activity still calls the old names. Other screens are being moved onto the current names at the same time. This screen needs the same update so the project compiles again. For the user, nothing should change: OCR filling, back-side upload, the loading indicator, the confirmation popup and the demo popup must all behave exactly as they do now.

This activity calls several shared helpers by names that are being retired. It logs OCR and upload responses with LogUtils.d. It shows the picked ID image through an eleven-argument ImageLoadUtils.loadImage that takes the measured size, a placeholder, a 5dp corner radius and four booleans. Before a COS upload it calls LoadingDialogManager.showProgress. It fills IdCardConfirmPopup with setIdCardInfo and wires it with setViewClickListener. It fills CompanyAuthPopup with setImageRes and wires it with setClickListener. Once the helpers use their new names, every one of these calls fails to compile.

The cause is a project-wide renaming of these utilities, not a fault in this screen. Other screens are being updated alongside it. The four-argument loadImage calls there become loadUrlWithPlaceholder or loadWithPlaceholder. LoadingDialogManager.show becomes show4. The compression callbacks become onStart and onSuccess. So the right fix is to move each call here to its current name and change nothing else. The logging calls become LogUtils.debug. Both popups take their listener through setOnButtonClickListener. The data setters become setInfo and setAuthImage. The upload uses show4.

I could keep the old names as thin aliases inside the helpers so this file compiles untouched. I am not doing that. Two names for one operation invite new code to split between them, and the rest of the project is already moving off the old ones. Updating the call sites is mechanical and leaves one vocabulary.

The image call is the one I have to check most carefully. The old loadImage was overloaded, and the renaming gives the overloads separate names. The rounded, sized variant used here maps to loadUrlTransformedBorders. I still need to confirm that it takes the same arguments in the same order: width, height, placeholder, radius, then the four booleans. Getting that wrong would compile but change which corners are rounded. The argument values themselves stay as they are, including ScreenUtils.dp2px(this, 5) and R.drawable.default_banner.

For show4, I need to check that it is the same progress-style dialog that the later COS upload callbacks dismiss. Otherwise the spinner could stay up after uploadImgSucceed. Both popups now receive `this` through setOnButtonClickListener. The listener type each popup expects still needs a look, to make sure the activity implements it, or the build breaks at those two lines. The guards stay the same. OCR parsing only runs for requestCode 185 with non-empty data, and backUrl is only set for requestCode 186. The upload, with its loading dialog, only starts when cosPathDir1 is non-empty. The demo popup is still created once and reused.

Testing is mainly that the project compiles with no remaining references to the old names. Beyond that, a manual or instrumented pass should pin down behaviour. The front image should show with rounded corners and the placeholder while loading. The OCR result should still fill the form and turn mApplyIdentity to the blue background. The back upload should show and then clear the loading dialog and set backUrl. Tapping through both popups should still reach this activity's click handling.